In 我的订单 and on the order detail screen, the app does not handle a server reply that comes back blank or is not JSON at all (for example an HTML error page). This affects cancelling an order, buying an order again, confirming receipt, and loading the order detail itself. In that case the user should see a toast: "数据解析异常" for a blank reply and "应用程序运行时异常" for an unreadable one. The progress indicator should go away and the order should stay as it was. Today a bad reply can leave the user with no word about what happened.

The order screens post to the shop server and read the reply as JSON. Cancelling goes through app_cancel_order, buying again through app_re_purchase, and the detail page loads through app_get_order_info. The callbacks probably assume the reply parses. So a blank body, or an HTML page, either slips past them or fails somewhere that does not report it. The user may then be left with a spinner or with no message, and I need to check each handler to see which.

I want two outcomes, matching the messages the app already uses elsewhere. A blank reply means the data could not be parsed, so it gets "数据解析异常". A reply that throws while being read gets "应用程序运行时异常". I considered one generic message for both, but the app already separates the two cases, so each handler should do the same. In every path the progress dialog must be dismissed before the toast is shown, and nothing local should change. The order list row and the detail's 确认收货 button both have to stay as they were.

The same weakness shows up on related screens: the user centre's cancel, the bask list, the card exchange commit, and a blank page of account history. I will fix those in the same spirit. Where a list page comes back blank, the next scroll should ask for that page again instead of treating the list as finished.

The test for these screens should replace the order endpoints with one that returns a reply I can switch. It should click the list row's cancel button, its 再次购买 button and the detail's 确认收货 button with a blank reply, and then the cancel and confirm buttons again with "<html>". For each click it should expect the matching toast. Afterwards no progress may be showing, the server must still report order 909 with order_status "0", and order 908 must still have shipping_status "1". The test should also open the detail screen while the detail fetch returns blank, and expect "数据解析异常" with no spinner left. It must reset the toast shadow before that last step so an earlier toast cannot satisfy the wait.